The profile edit screen does not build against the current shared utilities. It still calls a profile-only request helper and a path-from-Uri helper on the API client, plus a crop-file helper there. Other screens have moved to one common request call and a separate file-path helper. Its image loader and bottom image picker are also referred to by short, unclear type names that no longer resolve. The screen should use the same request, file-path and crop-file helpers as the rest of the app, and the real library types. Saving profile text, background and video, and picking and cropping images, must keep working.

The edit fragment talks to the server in three places: saving hobbies and other profile fields, saving the background image URL, and saving the video and preview video URLs. Each builds a JSONObject, passes it to ApiClient.sendProfileRequest, trims the reply and parses it back into a JSONObject. Image picking has two routes. Request codes 600 and 900 read data.getData() and call ApiClient.getPathFromUri with true. Codes 650 and 950 first take a persistable permission with the read/write grant bits and then call it with false. cropPicture asks ApiClient.createCropFile for an output file and returns early if that is null. The image loader field and the bottom picker builder, listener and cast use short names like c.l.a.b.d_2 and f.a.j_2.h_2 that say nothing about what they are.

The problem is drift. MediaPickerFragment and LookieCompletedListActivity, which are changing alongside this screen, now send every request through ApiClient.sendRequest. They resolve paths with FilePathResolver.getFilePath(context, uri) and create crop targets with FilePathResolver.createImageFile. This fragment still calls the old, per-purpose names, so it falls out of step. The unclear type names have the same problem. The sibling classes now use com.nostra13.universalimageloader.core.ImageLoader and the gun0912.tedbottompicker types, so this file should match them.

I'll switch the three profile saves to sendRequest and keep the JSON building, trimming and both catch blocks exactly as they are. I could keep a thin sendProfileRequest wrapper or a getPathFromUri that forwards to the resolver. But that would leave two names for one job, and the other screens are dropping exactly that kind of duplication. Calling the shared helpers directly is simpler. For the picker I'll use TedBottomSheetDialogFragment.BaseBuilder, TedBottomPicker.r0, the cast to TedBottomPicker.Builder and OnImageSelectedListener. The builder calls H, F, z, C, w and J and the listener's a(Uri) stay unchanged. Their short names are unclear, but I'm not renaming them here. The loader comes from ImageLoader.l(), matching the list activity.

The main edge case is the boolean argument. getPathFromUri got true for the 600/900 route and false for the 650/950 document route. getFilePath takes only the context and the Uri. I still need to check that FilePathResolver handles both plain content Uris and persisted document Uris, or the 650/950 route may start returning null or a wrong path. The persistable-permission call with flags & 3 stays before resolution. If the path comes back empty, cropPicture's TextUtils.isEmpty guard already skips cropping. If createImageFile returns null, the early return stays in place.

Outside this file, the media picker base's upload callback is now named onResult and its no-network helper is now named showNetworkError. MyProfileFragment2 now extends MediaPickerFragment and builds requests with ApiClient.createRequest. I should search the project for any remaining callers of sendProfileRequest, getPathFromUri, createCropFile and the short type names before removing those helpers. That search also covers postJson, getJson, resolvePath and getImagePath.

For tests, I want each profile save to send the same JSON fields as before: hobbies, user_background_image, is_video with user_video and user_pre_video. Each should parse the trimmed reply the same way. For picking, a Uri from code 600 and one from code 650 should each produce a non-empty selectedMediaPath and lead to cropPicture with mode 1. Codes 900 and 950 should lead to mode 2. A test should also cover a null crop file, where cropping stops quietly without an exception.